The custom views in the common module don't compile because they reference styleable resources through `R$styleable`. That is not a valid source-level reference to the generated resources class. The letter index view and the star rating bar should build normally and keep reading their XML attributes as before, with the same defaults.

Right now `MyLetterListView` imports `com.ixdatro.common.R$styleable` and uses it to get the `letter_list_view` array and its three color indices. Those are `press_color`, `text_press_color` and `text_normal_color`, with defaults of #40000000, #3399ff and #ffffff. Java source cannot name the nested class that way, so the import doesn't resolve. The fix is to import `com.ixdatro.common.R` and refer to `R.styleable.letter_list_view...` everywhere. The attribute names, defaults, `recycle()` call and `initLetters()` stay exactly as they are. Only the two-argument constructor reads these attributes; the other two constructors leave the colors at 0. This change doesn't affect that.

`MulaStarBar` has the same faulty reference for the `RatingBar` styleable, so it needs the same fix. Other files probably still use the `R$` form and should be searched for. A reasonable test is to build the module, then inflate the view from XML with and without the color attributes set and check that the defaults or the supplied values come through.